Across the Robolectric tests, buttons and rows are clicked by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control. Clicks should go through the shared tap helper the tests already use, so tests reflect what a user can actually do.

Right now tests such as the sale-invoice payment flow and the profile save call performClick on paymentSubmitLt and btnSave, while some tests (the plus button in the add-stock flow, for example) already use tap. performClick skips the checks a real touch would run, so a regression that hides or disables the payment submit button, or leaves btnSave inert, would not fail these tests. The tap helper probably checks that the view is shown and enabled before clicking, and maybe idles the looper afterwards. I still need to confirm what it does before I rely on that.

I'm replacing every performClick with tap, not adding checks at each call site. One helper keeps the rule in one place and makes the call sites read the same everywhere. The same swap applies across the other suites: home tiles, follow and poll rows, activation sheet buttons, dialog buttons, cart rows. Other files in this sweep need the same edit too. In this file the two submit taps for the 12000 and 4000 amounts each stay just before their toast check, and the save still waits for profile::isFinishing. Each test should still pin the same outcomes as before: the limit toast, the recorded payment, and the saved outlet name and GST number.